In the long-press handler of the favorites-teachers list, the dialog builder and the intent are called builder1 and intent1. The numeric suffixes suggest there are other builders or intents in scope, but there are none, and they make the handler harder to read. Please rename them to plain names, builder and intent, so the code reads cleanly. The dialog title, items, extras, navigation and cancel-favorite behavior must all stay exactly the same.

The long-press listener in FavoritesTeachersFragment builds an AlertDialog titled with the teacher's nickname, offering "查看老师详情" and "取消收藏". Case 0 starts CheckTeacherActivity with the extras isFromReservationFormCidActivity, teacherID, teacherName and teacherSrcLink. Case 1 builds a list of ids to cancel the favorite. The only problem is naming. builder1 and intent1 carry suffixes that imply a second builder or intent somewhere nearby. Within this handler there is none, so the suffix is noise. I'm renaming them to builder and intent, which also covers the builder1.show() call at the end.

This is a pure rename, so behavior should not change. The new names must not shadow or clash with anything in the enclosing scope. builder lives in the long-click method and intent is declared under case 0 but scoped to the whole switch block inside the anonymous OnClickListener. The case 1 branch and the rest of the fragment still need a look for an existing field or local named intent or builder that this would hide or collide with. The compiler will catch a duplicate local. A field being shadowed would compile silently, but the new locals are only used where the old ones were, so nothing would read the wrong value. Only the two identifiers and their uses change. The extra keys, the item order tied to the switch cases, and the return true that consumes the long press stay as they are. A test needs nothing new. Existing behavior is enough: a long press should still show the dialog, and choosing the first item should still launch CheckTeacherActivity with the same four extras.